Component holders currently expose their dependency component through getComponent(), tied to the DaggerComponent contract. Holders should instead satisfy the shared Provider contract so that fragments and helpers can obtain components through one uniform accessor. DependencyInjectedActivity must follow along and stay consistent with its subclasses.

DependencyInjectedActivity implements Provider, but its accessor is still named getComponent(). Each call builds a fresh BiometricsSubcomponent from the app component via COMPONENT_FACTORY.convert(this) and replaces the stored component and presenter. onSafeCreate calls it only for that side effect and ignores the return value. The project is moving holders off DaggerComponent and onto Provider, whose accessor is get(). The fragment lookup helper now casts to Provider and calls get(), so a holder that keeps getComponent() no longer satisfies the contract. I rename the override to get() and update the call in onSafeCreate. The body stays as it is, including the fact that every call rebuilds the subcomponent.

Subclasses have to move in the same step. OnboardingActivity overrides this method and also calls it in onSafeCreate, casting the result to BiometricsSubcomponent. Its override must become get(), or, being marked override, it no longer overrides anything and fails to compile. Other holders, such as NotAuthenticatedDesktopActivity, FirstPaymentActivity and FAQWebActivity, follow the same rename. WithFriendsFragment now casts its parent to Provider. I still need to search for any remaining getComponent() calls on activities. A test should check that a fragment hosted by this activity resolves its component through get(), and that onSafeCreate still sets the component before any use.